The logging calls in the socket listener, and in the push code around it, pass a raw long literal, 8589934592L, as the log category. A reader cannot tell which category that number means, and a typo in it would go unnoticed. Other modules do the same with their own numbers, such as CTI and queuing. Every log and exception call should name its category in a way a reader can recognise at a glance. The behaviour must not change: each message still lands in the category it lands in today.

In the socket listener, several calls pass 8589934592L as the category argument, right after the message key and text. These are the debug message when a new push connection arrives, the errors for InterruptedIOException and the two other caught exceptions, and the EpiException built for "Push connection error". The same constant shows up across the push classes, including the HTTP connection, the ASM helper and the push service bean. Other areas use their own literals, such as 16777216L for CTI and 17179869184L in the JMX bean. Nothing in the code ties these numbers to a meaning.

I plan to use SuggestedCategory from com.quaretec.shr.util.logging. Its PUSH, CTI and QUEUING members name these categories, so each call states its intent. I import it in this file and pass SuggestedCategory.PUSH wherever 8589934592L appears. A local static final long would also remove the magic number, but each class would then keep its own copy. Sharing one definition keeps every module consistent.

The main risk is the values. SuggestedCategory.PUSH still needs a look to confirm it equals 8589934592L. I also need to check that the logger and EpiException overloads accept it without landing in a different method. That matters most where a varargs Object[] or String[] argument follows, and where the exception is the last argument. The message keys and texts stay as they are. The other classes with these literals change the same way. A test should log through the listener and check that the recorded category is the same value as before, so messages still go to the push category.